Several Robolectric test classes each carry their own copy of "run the main looper until something holds" and "lay this view out at phone size". The copies differ in retry counts, sleep order and how a timeout is reported. I want these tests to share one behaviour so waits and timeouts act the same everywhere.

In this test class the private `until` runs the main looper idle, checks, then sleeps 20 ms, up to 200 times. On timeout it returns false and does not fail, so a caller that forgets to assert on the result passes silently. `shows` also measures and lays out the root at 1080 by 1920 inline. The shared test helpers already hold `await`, which throws an AssertionError "timed out", and `layOut`. So I'll add a top-level `until` built on `await` that returns true or fails, and drop the local copy. `shows` will call `layOut`. AvLiveRoomTest's `waitFor` and CourseTest's `await` get the same cleanup.

The catch is that timeouts now fail inside `until` rather than coming back as false. Callers that wrap it in `assertTrue` still behave the same. I need to check that no caller in this class expects false to mean "not there". I also need to check whether `layOut`'s height matches the 1920 used here. The `Looper` and `shadowOf` imports probably stay, because `click` still idles the looper. The existing tests in this class are what should confirm that nothing changed.